The fold map's grid is built on first use and then kept for the life of the application. After opening a different project, the fold display still shows the old survey grid. The grid should be rebuilt when the open project changes and reused while the same project stays open.

Several widgets, including the stack comparison, the profile selector and the picking tools, need project operations that the project class does not yet offer. These cover:
- the stack profile lines as one collection that can be searched by position
- loading a shot together with its neighbouring shots
- the stored input data sequence
- the opaque-display and pick-event settings
- offset sorting
- the largest trace sample count
- removing the bin and receiver sorts written by the merge sort
- running an action while being notified when the queue finishes

These should be available on the project.

Right now `getFoldGrid` only checks `foldGrid == null`. Once a grid exists it is handed back forever, even after `projectPath` points at a different project, so the fold map keeps the first survey's geometry. I'll keep a `foldGridPath` next to the grid and call `newGrid3D` again whenever the path no longer matches. I prefer this to clearing the field from whatever code closes or opens a project. The getter then protects itself, and I don't have to find every way a project can be switched. One thing to check is that `projectPath` is never null when the getter runs, because `projectPath.equals` would throw. It probably isn't, since the fold map only appears with a project open.

I'll treat the profile lines the same way. `getProfileSet` builds a `ProfileSet` from `getFolder("Profiles")`, and rebuilds it when the folder it holds differs from the current one. That relies on `ProfileSet` exposing `getFolder` with an equality that makes sense, which I still need to confirm. The callers use `size`, `getProfile(p)` and `nearestProfile`, and the selector adds the set as a plot element, so `ProfileSet` has to support all of that as well.

`loadShotMixed` gives the correlation picker a window of consecutive ShotIDs by calling `loadTraces` on the "ShotID" key. The window has `Math.max(1, shotCount)` members and starts at `shotId - (n-1)/2`. Any count below 2 therefore loads just the shot. An odd count is centred exactly. An even count has one more shot after than before because of integer division, for example ids one below to two above for a count of four. IDs near the ends of the range may simply match no traces, and I expect `loadTraces` to handle that without error, but I should check.

The remaining methods are small. `getSequenceModel` creates an `EnsembleSource` in Processing mode and loads `InputSequence.xml` from the GUI options folder only if that file exists. `resetInputDataSequence` sets the project on the model and saves it back to the same file. `isOpaqueDisplay` reads "OpaqueDisplay" from the description with a default of false. `savePickEventSetting` stores the picker key bindings' pick type name and saves the settings. `sortByOffset` calls `computeOffsets` and then sorts on Trace/Offset. `getSampleCount` returns the largest sample count over file entries that have a seismic file, or 0 when there are none. `removeBinSort` and `removeReceiverSort` delete the Sort_Inline_Crossline and Sort_ReceiverID folders under the project path. Like the neighbouring code, they log failures through `ErrorLogger` rather than throwing.

`runSequenceNotifying` clears the action sequence's listeners, adds the caller's listener, and then calls `runAction`. Clearing is deliberate: without it, listeners from earlier runs would keep firing. The trade-off is that any other component listening on that sequence loses its registration, so I need to check the existing listeners before relying on this.

The other widgets move to the matching project calls. StackComparisonWidget and ProfileSelectorWidget switch to the profile set. SolutionStacksWidget switches to `attachHeaders` and `getPickStore`. ElementTableBaseWidget switches to the geometry database's table names. BasicPickWidget_V2 switches to the project table and `getPolygon`. Each of those project methods has to exist with the signature the widget uses.

Tests should cover these cases:
- the fold grid is the same instance while the path is unchanged and a new one after the path changes
- `loadShotMixed` requests the expected ShotID range for counts 0, 1, 3 and 4
- `getSampleCount` returns 0 with no seismic files
- the profile set is rebuilt when the Profiles folder changes